Long-pressing a word to edit it relies on unreadable internals of the AppCompat dialog and widget classes. It writes fields like builder.a and params.p directly, calls builder.a() and dialogBox.t.e(...), and uses a text field class named l_2. None of this reads as intended, and it will break once those internals change. The edit dialog should keep its behaviour: an edit field with margins, not cancelable, launcher icon, title "Edit text", "Ok" and "Cancel" buttons. It should be written against the public AppCompat API so it is readable and maintainable.

Right now the long-click handler builds its edit field from androidx.appcompat.widget.l_2, whose meaning is unclear. It then fills in the dialog by reaching into AlertController.AlertParams through builder.a. It sets p to the view, l to false for cancelable, c to the icon and e to the title. It creates the dialog with builder.a() and attaches buttons through dialogBox.t.e with -1 and -2. These map onto the public AppCompat API, which is the cleaner choice. setView, setCancelable, setIcon and setTitle cover the builder fields, create() builds the dialog, and AlertDialog.setButton(which, text, listener) covers the buttons. The field itself is just AppCompatEditText with the same (context, null) constructor.

I keep the -1 and -2 button codes as they are, since they are the positive and negative button indices. The layout-parameter and margin code stays untouched, and so does returning true to consume the long press. The AlertController import goes away and an AppCompatEditText import comes in. EditConfirmListener takes the edit field as a constructor argument. Its parameter type probably still names the old widget class, so that needs a look and likely a matching update. The same cleanup is going on elsewhere, for example in MainActivity's back handling and FilePickResultListener's result access. Other files probably need the same treatment.

A test should long-press a list item and check the dialog: it contains the edit field, the title is "Edit text", it is not cancelable, and it has "Ok" and "Cancel" buttons. Pressing Ok should still route through EditConfirmListener with the right position.